Importing a KEV trace reports success even when the filter lets through only load or thread-name events and no function entry/exit events, so the user gets an empty profile with no error. Also, the event provider is not released if the import is cancelled or fails partway.

In the import loop, `recorded` flips to true for any event the `traceFilter` passes, so the "nothing recorded" error after the loop fires only when the filter passed nothing at all. A trace whose filtered events are only load or thread-name events slips through and produces a useless result. I want `recorded` to become true only for function entry and exit events, which use event ids 10 and 11. I compare `ev.getEventId()` directly and keep the existing `if (!recorded)` guard, so once it is true it stays true. I should probably confirm those ids against the event definitions.

Separately, `eventProvider.dispose()` runs only after the loop finishes normally. A cancellation from `update` throws `InterruptedException`, and `processEvent` can also throw, so either leaves the provider open. I wrap the loop in try/finally so dispose always runs, and drop the later call so it does not run twice. A test should check that a trace with only non-function events raises the error, and that cancelling still disposes the provider.